The navigation tests for the Dollar pages, such as following "raus" to Ausgang or the link to Dollar98, accept either the target screen or a "Screen not found" alert. A broken link therefore still passes. The tests should require that the target page actually opens.

Right now, in Dollar68Test, the click on "Dollar98" and the click on "raus" both end with an assertTrue over two alternatives. One is that phone.screen() equals the target name. The other is that phone.alertMessage() reads "Screen not found: " plus that name. The loose form probably dates from when those target pages were not yet in the app. It means a missing page counts as a pass, so these tests say nothing about whether navigation works. Other Dollar tests use the same pattern. Some write it inline, and some hide it in small helpers, assertOpened or opened().

I'll replace each one with a plain assertEquals of the expected name against phone.screen(). That also gives a clear expected/actual message when it fails. I'm not keeping a helper, because it would only hide a single call. In the files that have assertOpened or opened(), the helper goes once its callers are gone. The existing assertions that check for an expected "Screen not found: info" alert stay as they are, because those pages really are absent. I still need to check that Ausgang, Dollar98 and Dollar96 now exist in the app so the stricter tests can pass.